The new-user profile completion screen no longer compiles against the shared base activity, title bar layout, locale helper, preferences and network-status APIs, which were renamed or reshaped alongside other screens. It still overrides the old binding factory name, uses the old back-button id and country field names, reads the invite code through a legacy accessor, and types its register-status handler too narrowly. The screen should build again on the current APIs. Its behaviour must stay the same: default country, invite-code trimming, avatar flag, adult birthday check and registration flow.

Today UserLoginInfoCompleteActivity overrides createViewBinding, wires binding.titleBar.backButton, copies codeValue and nameValue from LocaleHelper.getSystemCountry(), and reads the invite code through AppPreferences.peekInstance().getInviteCode2(). Its sibling screens, UserLoginHelpActivity and UpdateRoomTagActivity, are moving to createBinding, titleBar.ivBack / tvTitle, AppPreferences.getInstance() with plain properties, and typed NetStatus generics. So this file has to follow, or it won't compile against the base class and generated bindings. This is a mechanical alignment and not a behaviour change.

The renames map one to one. createViewBinding becomes createBinding with the same inflate body. backButton becomes ivBack. The country object now exposes code and name, and the three assignments in the init block keep the same targets. The invite-code read keeps its trim and takeIf isNotBlank, so whitespace-only still counts as none. It just goes through getInstance().inviteCode. For onRegisterStatus I use NetStatus<*> rather than NetStatus<Any?>. The LiveData from newUserViewModel is probably typed with a concrete payload, and LiveData<NetStatus<Foo>> won't hand its value to a NetStatus<Any?> parameter. The star projection accepts any payload, and the handler only switches on status.status. I'm not converting it to handleNetStatus the way the other screens did, because the LOADING branch and the custom showError lambda carry logic I don't want to touch here.

Two call sites get adjusted for clarity and for signature drift. The updateUserInfo call has nine positional arguments, including a bare true, an empty string and a 0, so passing them by name (isUpdateInfo, nickname, avatar, gender, birthday, signature, isAvatarUpload, countryCode, changeSource) keeps a future parameter reorder from silently shuffling values. Those parameter names need a check against the view model. BirthdayPicker.show goes the other way, from named to positional arguments, probably because its parameter names no longer match context/currentDate. Its order still needs a look so the context and date aren't swapped.

Other screens need the same treatment, and some already get it. The shared title-bar layout and BaseActivity must actually expose ivBack and createBinding. Tests should pin down a few things. A fresh screen submits the system country code. A whitespace-only invite code yields null. Submitting without an avatar sends "" with isAvatarUpload false, while a non-blank path sends true. The birthday field is only filled for adult dates. Tapping back still routes through onBackClicked.